The chat widget view holders load their strings and drawables through resource names with opaque prefixes such as siq_i10a_ and siq_i10b_. These names say nothing about what the resources are for, and they make the widget code hard to read and hard to maintain. Rename the widget-related resources so their names describe them: rating faces, like and dislike, stars, submit, hints, date and time-slot prompts, and so on. Every widget must still show the same text and icons after the rename, and nothing may break at build time because a reference was missed.

Today the rating widgets in this file reach their resources through i10a-prefixed names. MessageWidgetHappinessRatingViewHolder reads R.array.siq_i10a_happiness_levels and sets R.drawable.siq_i10a_face on every level icon. The like/dislike holder uses siq_i10a_like and siq_i10a_dislike for both drawables and strings. The star holder uses siq_i10a_star_empty and formats its answer and content description with siq_i10a_star_answer. The slider's button text comes from siq_i10a_submit. The same opaque prefixes show up in the input, selection, dropdown, articles, calendar and timeslot holders.

The prefix is unclear and tells a reader nothing. I want one readable scheme, siq_widget_ followed by what the resource is, so a name like siq_widget_star_empty explains itself. The calendar and timeslot card icon, currently siq_i10b_card_icon, becomes siq_bot_card_icon. Its text resources in those holders (choose date, time zone, choose time zone, choose slot) move to siq_widget_.

I'm doing a straight rename of the resources and every reference to them. The alternative would be to keep the old names and add aliases. That leaves two names for the same thing and doesn't make the code any clearer, so it isn't worth it. Since everything is resolved through the generated R class, a missed reference fails the build instead of failing quietly. That is the reassurance I want from a rename like this.

The Kotlin references are only half of it. The resource files themselves have to be renamed: the string entries, the string-array, and the drawable files. That includes every localized values-* folder, because a translation left under the old key would quietly drop out and the default string would show instead. Layout XML or other source files may also refer to these names, and I still need to search the whole project for any remaining siq_i10a_ or siq_i10b_ text.

Some references need a closer look. R.drawable.siq_adapter_star, the filled star, is not in the i10a family and stays as it is. Format arguments must survive the rename. siq_widget_star_answer still takes the star count. siq_widget_time_zone still takes the zone id. siq_widget_chosen_option still takes the option text. The happiness names array must keep the same number of entries and the same order as levels, because it is indexed by position.

There's little behaviour to test, since nothing changes in what the widgets do. A compile is the main check. Beyond that, a light instrumented or Robolectric test could render a star-rating widget, tap a star, and assert that the answer text matches the formatted siq_widget_star_answer for that count. It could also check that the happiness names array has as many entries as there are levels. That pins down the resources whose shape matters, not just their names.